The class doc of the startup test says J45 is covered: every screen resumes and pauses through Umeng. No test actually checks that analytics run. A regression that stops the SDK from opening a session would pass unnoticed.

I want a test that launches the app and confirms that the Umeng SDK has started a session once the launcher's screens have resumed.

The startup tests should also stop leaving screens and background work running after each test, so the new check cannot leak state into other tests or pick it up from them. Deep-link opening should work the same way it does in the other test classes.

Today the J45 requirement lives only in a doc comment: every screen resumes and pauses through Umeng. No assertion backs it. The evidence I can observe is what the SDK writes. Once a session starts, a "session_id" and a "session_start_time" should appear in its "umeng_general_config" shared preferences. I plan to launch the app with TestHost.startApp and wait with TestHost.waitUntil until both keys exist. I wait rather than assert immediately because the SDK probably writes those values off the main thread.

The hard part is that the SDK keeps its session in static fields. In a shared sandbox, an earlier test may already have opened a session, and then the check passes or fails depending on test order. I could reset those statics by reflection, the way TestHost.reset clears Aria's LISTENERS. But I don't own the SDK's internals, so that would be brittle. Instead I annotate the test with GraphicsMode NATIVE. Robolectric keys sandboxes by graphics mode, so this test gets fresh classes, as in a new process. I'll say that in the test's javadoc so nobody strips the annotation as noise. The class doc shrinks to a plain "J45 analytics" entry.

For isolation I add an @After that calls TestHost.finish. Its job is to end the app's background work and close the screens a test started, which TestHost records as activity controllers. DownloadTest and UserTabTest get the same teardown.

The link helper currently builds MainActivity directly through Robolectric.buildActivity with a Uri. That screen would bypass that tracking, so I route it through TestHost.openLink and keep the idleFor(10) after it. That drops the Robolectric and Uri imports here and adds the Context, SharedPreferences, After and GraphicsMode imports. Other tests are consolidating too: math answering moves into TestHost.answerMath.

The new test should pin down only that a session begins after launch. It should not check pause or end events, whose timing I can't control reliably. It also relies on waitUntil failing if the keys never appear. I still need to check that waitUntil gives up with a failure rather than hanging.